The generated frames for Main, Screen1 and Web reject valid calls. Their type checks for dispatchEvent and dispatchGenericEvent expect the form itself first and then a component. A real event dispatch passes the component, a name string, and so on, so it fails to match and the event never reaches its handler. onCreate expects the form rather than a Bundle, and process-exception expects the form rather than the exception. All three frames should accept the arguments their dispatch methods actually take, and reject a wrong type at the correct position.

Right now match4 for selector 15 (dispatchEvent) in each frame requires the first argument to be the screen class (Main, Screen1 or Web) and the second to be a Component. Screen1 and Web also require the fourth to be a String. Selector 16 (dispatchGenericEvent) has the same first two checks plus a String check on the third. The actual calls are different. dispatchEvent receives a component, its name, the event name and an Object[] of arguments. dispatchGenericEvent receives a component, the event name, a boolean flag and the argument array. Every real call therefore fails at argument one. In match1, selector 2 (onCreate) checks for the screen class when it receives a Bundle. Selector 14 (process-exception) also checks for the screen class, even though it receives an exception.

I am aligning each check with the real parameter types. For selector 15, the first argument is a Component, the second a String, and the fourth an Object[]. The third-argument check stays as it is. For selector 16, the first argument is a Component and the second a String. The flag is stored unchecked because apply4 only compares it with Boolean.FALSE. The array stays unchecked as before, since apply4 casts it and raises WrongType for argument 4. onCreate checks for Bundle. process-exception gets no check and joins the cases that simply break or store the value. I could instead keep the flag check and make it Boolean, but apply4 doesn't need a Boolean, so that check would only reject harmless values. The three frames share this pattern, so all three need the same fix. The comments describing which arguments are checked also need updating.

The test should build ModuleMethods with the real selectors against each frame and expect match4 or match1 to return 0 for correct arguments. It should cover a component, names, FALSE, an empty Object[], a Bundle and a RuntimeException. It should also confirm that a component passed where the name belongs returns -786430. That pins the rejection code to the second position.